Find in page never finds text that sits at the very end of the page's text. Searching for the last word, for example "again" when the page ends with it, reports no match. Matches that end on a node's final character should be found and selected like any other.

The scan loop in the search runs i from searchPos while i < textLength - searchChars.length. That skips the last possible start position, where the match would end exactly on the final character, so text at the end of the page is missed. The bound has to be <=, because i + k stays below textLength for every k below searchChars.length. Once such a match is found, mapping it back to nodes has a matching off-by-one. e is one past the match's last character, but the end-node test uses e >= nodeOffset && e < nodeOffset + n.chars.length, which is the test for a start position. A match ending on a node's last character gives e equal to nodeOffset + n.chars.length, so that node is not taken as the end node.

The end test should be e > nodeOffset && e <= nodeOffset + n.chars.length, with eOffset still e - nodeOffset, which can now equal the node's length. I leave the start-node test alone, since s names a real character. A test should search for a word that ends the page's text and check that findNext succeeds and that the selected text is exactly that word.